The level chooser has three display bugs. For the rooster, the results view can drop levels: the rooster skips the challenge level, so the staggered two-row grid can fail to break into its second row, and the odd-indexed buttons never appear. On phones, labels of unlocked levels ignore the button and skin font scaling. The diamond badge's rotation origin uses the width twice. All levels should show, and labels and badges should scale and turn correctly.

The grid fallback places even-indexed entries of mLevelButtonGroups first. It then resets the loop for the odd ones once i equals (levelCount-1) & ~1. The loop runs over mLevelButtonGroups.size(), but the break test uses levelCount. For the rooster the challenge level has no button, so there is one button fewer than levelCount. Depending on parity, the even indices can stop short of that target: with 4 buttons and a levelCount of 5, i reaches only 0 and 2, the target is 4, the row never wraps, and 1 and 3 are never added. Basing the break on the button count keeps the walk consistent with the list it iterates. I'll also update the comment so it speaks of buttons, not levelCount. The font scale has a precedence slip: only the locked value 1.2f gets multiplied by buttonMultiplier and mSkin.getFontScale(). Parenthesising the whole ternary applies both factors to every case. The holder's origin uses getWidth() for y, so any non-square diamond turns or scales off-centre. It should use getHeight().

Alongside this, ScreenParticleEffect calls scaleEffect each time the effect is started. Scaling compounds, so the challenge sparkle grows every time the chooser rebuilds. That call should happen once, at load. Tests should restore a rooster session in the results view and check that every level except the challenge, plus the race, is present. They should also check that restarting the sparkle leaves the emitter's x-scale high max unchanged.